On the offline station info screen, the phone button lets the user call the station, and a listener brings the app back when the call ends. That listener is never removed when the screen goes away. If the user closes the screen and a call later goes off-hook and back to idle, the app relaunches itself for no reason. Calls that end after the station info screen is closed should leave the app alone. Calls placed while the screen is open should still bring the app back.

Right now MetroInfoNextOffline builds a CallRestartListener in onCreate as a local variable and registers it with the TelephonyManager. The listener relaunches the app when a call goes from off-hook back to idle. Nothing ever calls listen again to unregister it, and onDestroy doesn't exist. The TelephonyManager keeps the listener alive after the activity is gone, so any later call cycle relaunches the app. That is the stray relaunch.

The fix is to keep the listener in a field and add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy. I considered unregistering in onPause or onStop, but that would break the purpose. Dialing from the phone button sends this activity to the background while the call runs, and the listener has to survive that to bring the app back afterwards. Destroy is the only point where the screen is really finished. The comment in onCreate should say that onDestroy unregisters the listener. It is probably worth checking whether other screens register a similar call listener the same way.

For the test, in StationInfoTest I'll stop using the usual open helper for this screen. Instead I'll build MetroInfoNextOffline through an ActivityController from the intent the search screen started, so the test can run pause, stop and destroy. After that, the shadow TelephonyManager moves the call state to OFFHOOK and then to IDLE, the main looper idles, and the test asserts that no activity was started. The existing assertions on the name, the line, the time and the dial button stay in place before the teardown.